In the notifications list, the scroll-speed listener attached to the list gets no scroll events. The adapter's own scroll handler takes its place and swallows every event. Whatever that speed listener is meant to do while the user scrolls the list therefore never happens. Both should react to scrolling.

The list's OnScrollListener is an anonymous class. In onScrollStateChanged it sets mNotificationsAdapter.isScrolling to true whenever the state is not SCROLL_STATE_IDLE and handles the idle case in its else branch. Its onScroll is empty. A list holds only one scroll listener, so installing this one replaces the speed listener referenced as `listener`, and that listener never sees any events. I forward both callbacks to it: onScrollStateChanged passes the parent and scrollState through before the adapter logic runs, and onScroll passes view, firstVisibleItem, visibleItemCount and totalItemCount.

A more general option would be a composite listener class that fans events out to several listeners. With exactly two consumers, delegating inside the existing anonymous class is enough. I'll add a comment explaining why the forwarding exists so nobody removes it later. `listener` is probably a final local or field defined above this block, and I still need to check that it is non-null when the list scrolls. A test should confirm the speed listener receives both state changes and onScroll calls, and that the adapter's isScrolling still follows the scroll state.